The serializer for PaymentRecipient builds its descriptor through a type called `e46` and a method `k`, and neither name says what it does. Readers can't tell that this is the kotlinx.serialization plugin descriptor or that each call registers an element. The descriptor should be built through the library's own descriptor class and element-registration call. The same should hold in the other serializers that follow this pattern, so they are readable and keep compiling against the real library API.

Right now the static initializer constructs an `e46` with the serial name "sm.tosk.android.common.data.network.quick.payment.model.PaymentRecipient", `INSTANCE` and an element count of 7. It then calls `k` seven times: payeeName, payeeId, payeeDetails, paymentFee, totalSum, paymentAction and services, each flagged `false`. The result goes into `descriptor`. What `e46` is remains unclear from its name. Judging by the constructor arguments and the neighbouring `GeneratedSerializer`/`SerialDescriptor` imports, it is probably kotlinx.serialization's `PluginGeneratedSerialDescriptor`, with `k` standing for `addElement`.

I'll import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and use it with `addElement`. I'm not wrapping `e46` in a local alias, since that would keep the unclear name alive. The serial name, the count of 7, the element order and the optional flags must stay exactly as they are. The comment requires the count to match the number of names. The names and order also define the encoded keys and the indices that deserialize and serialize depend on. The same substitution applies to the other serializers using this pattern, and each should keep its own count and flags, such as the one element flagged `true` in UserAppealResponse. Whether any other code still refers to `e46` still needs a look. A test should assert the descriptor's serialName, that elementsCount is 7, the element names in order, and that none is optional.